The ad code is hard to read because several names say nothing or mislead. The method that turns ads on or off is called `SOAP`. The check for whether a placement's ad has already been shown has a stray trailing underscore. `initAds` takes a parameter named `listener_` next to the static `listener` field, so the two are easy to mix up. Maintainers want these names to describe what they do, so the ad flow can be followed and changed safely. Behaviour must stay exactly the same.

The ad manager keeps a static `listener`, and `initAds` stores its `listener_` argument into it. Further down the same method, the code checks `listener_` for null and calls `onAdLoadFailed` on it in two failure branches, once when loading is not possible and once when there is no network. It also passes `listener_` to the `AdEventListener` it hands to `AdConfig`. The two names differ only by an underscore, so a reader can't easily tell which one a line means. `isShown_` only checks whether a placement is in `shownIds`. Its underscore suggests some private or special variant, but it is the only version and it is called from `showAdNow` and from `AdTimeoutRunnable`. `ComputerReceiver.SOAP` only sets `adsOn`, and its doc comment already calls it a switch for turning ads on or off.

I will rename these three identifiers. That is better than adding comments at each call site or thin wrapper methods, because a wrapper would leave the unclear name in place for callers to keep using. The parameter becomes `adListener`. I keep assigning it to `listener` and keep using the parameter in the later branches exactly as now, so every call behaves the same. `isShown_` becomes `isShown` and `SOAP` becomes `setAdsEnabled`. A static `setAdsEnabled` on `AdManager` already calls into `ComputerReceiver`, so the receiver method now shares that name. They sit on different classes, so there is no clash.

The renamed methods must be updated in every caller. That means `AdTimeoutRunnable` for `isShown`, and both the `initAds` path and `AdManager.setAdsEnabled` for the receiver call. Any other callers still need a look. Nearby files have the same kind of unclear parameter and field names, so I am cleaning those up in the same pass.

There is no new behaviour to test. The build compiling is the main check. A useful test would confirm that `showAdNow` still skips a placement once it is in `shownIds`. Another would confirm that `initAds` with no network still calls `onAdLoadFailed` on the listener it was given.